The confirmation-alert view-model factory has no way to be built. It keeps a module, a view-model provider and a dialog provider as fields, but nothing sets them, so the component cannot wire in the confirmation dialog's view model. It should be buildable from those three inputs, like the other Dagger factories.

Right now ConfirmationAlertModule_ViewModelFactory declares the module, viewModelProvider and dialogProvider fields, plus the static form that takes the three values directly. It offers no constructor or factory method that fills in those fields. So anything that tries to obtain a Factory instance through the providers has no entry point, and the fields would stay null. The same gap is probably present across the generated code: InfoAlertModule_ProvideViewModelFactory and a set of MembersInjector classes have it too, and I'm filling those in alongside this one.

I'm following Dagger's usual shape here. There is a public constructor that stores the three arguments unchanged, and a static create(module, viewModelProvider, dialogProvider) that just calls it. The component can then use create, matching the other factories. The providers stay raw, untyped Provider, as the fields are. A test should check that create passes the module and both providers through in order and that the instance's get delegates to the module method with the dialog supplied.